The LiveData that wraps a Retrofit call relies on methods with unclear names for both its activation hook and the way it publishes results. Observers should reliably get exactly one success or error result when they first start observing, through the standard LiveData lifecycle.

Right now the class marks a method named h() as an override and uses it to enqueue the call. A compareAndSet on started ensures only the first activation enqueues anything. Every result goes through j(): a successful response, a non-successful one (wrapped as a Throwable with "Internal Server Error"), and a failure. Neither name says which LiveData hook it maps to. That makes it hard to tell whether the call is tied to an observer becoming active, or whether values are delivered safely from the callback thread. I want to override the real lifecycle hook, onActive, making it protected to match the base class, and publish with postValue.

I pick postValue over setValue because it is safe from any thread, and I would rather not depend on which thread Retrofit calls back on. The started guard stays as it is, since a Call can run only once. Other places that use the unclear names probably need the same renaming, and that still needs a look. A test should pin down several things. Observing enqueues once. Success posts an ApiResponse holding the response. A non-successful response and a failure each post an error ApiResponse. Removing and re-adding an observer does not enqueue again.